Controlled cells of type 11, 2 and 8 always end up controlled by the value '1', even when the control cell's disable value is '0'. The control value should follow the disable value so that boundary-scan cells disable correctly and the simulated chip behaves as described.

In the Chip setup loop, a type 11 cell takes its control cell from the assisting cell c1, and types 2 and 8 take it from the main cell c0. The code then compares disval against the integer 0. The control value passed to setControlled is the character '0' or '1', so disval is probably also stored as a character. If it is, the digit '0' has code 48 and never equals integer 0. Every cell therefore falls into the else branch and gets '1', whatever its disval.

The fix is to compare against the character literal '0' in both places and to correct the comment to match. I am keeping the existing rule that any other value, such as 'X' or '1', maps to '1'. I still need to check how disval is declared and parsed elsewhere, to confirm it really holds characters. A test should build a type 11 cell and a type 2 or 8 cell whose control cell has disval '0', and check that each is controlled with '0'. A disval of '1' should still give '1'.